In the text pattern scanner camera view, reopening the camera registers one more frame handler each time. These handlers copy each preview frame's size, orientation and finder rectangle into the word box overlay. After several reopens (for example pause and resume, or the view being reattached), every frame runs that work several times and the handlers pile up for as long as the view lives. Each open should leave exactly one such handler registered, with the overlay mapping working as it does now.

Right now doOnCameraOpened creates an anonymous FrameHandler and passes it straight to galleroCameraView.addFrameHandler. It keeps no reference to it. The callback is registered through setCameraOpenCallback, so it runs on every camera open, and each open adds another handler. The handler returns false, so every copy runs on every frame and sets frameWidth, frameHeight, orientation and finderRect on wordboxPreview again. The result is correct but redundant, and the list grows without bound. Even the comment next to setCameraOpenCallback admits this.

I'll keep the handler in a nullable field, wordboxFrameHandler. On each open I remove the previous handler with removeFrameHandler if there is one, then build a new one and add it. I could guard with a one-time flag and register only on the first open, but that assumes the camera view keeps its handlers across reopens. Remove-then-add holds either way and always leaves exactly one.

The first open has no previous handler, so nothing is removed. I should check that removeFrameHandler accepts a handler the camera view may already have dropped. I'll also update the comment near setCameraOpenCallback and the one above the handler.

A test should open the camera more than once, for example two or three times. It should then check that exactly one overlay handler is registered and that wordboxPreview still gets the frame size and finderRect.